The invoice service test skips the client and time picker screens. It builds the picked client and the two time records straight from the database, then hands them to the invoice editor as if the pickers had returned them. So the test never checks that the client list returns a client the editor accepts, or that the time picker's "All" selection and confirm button give the editor both records. The test should go through the real picker screens, so that a break in either picker or in what it hands back makes the test fail.

Today `newInvoice` inserts two TIMES rows for the demo client. It then loads that client with `ClientDao.loadClientByName` and the two rows with `TimeRepository.findById(1)` and `findById(2)`, and closes the database. After the invoice list opens the editor, it clicks `btnClient` and `btnTime`. For each click it hands a result back through `receiveResult` with RESULT_OK and an intent built in the test: the "client" extra, or a "timePick" parcelable list. The editor therefore only ever sees data shaped the way the test assumes. The picker activities never run, and their result codes and extras are never looked at.

What I want is to start each picker from the intent the editor actually launched, drive it the way a user would, and pass back its own result code and result intent. For the client, I build `ListClientActiveActivity` from `pick.intent` and set it up. The demo client is the only row, so clicking the first child of its `R.id.recyclerView` should pick it. A RecyclerView under Robolectric has no children until it is measured and laid out. I measure it and lay it out at 1080 by 1920 before calling `getChildAt(0)`. Then I forward `getResultCode()` and `getResultIntent()` from the client shadow to the editor.

The time picker is harder. `TimePickerActivity` hosts `TimePickerFragment` pages, and the records are probably loaded off the main thread. A page counts as ready once its `adapter` is set. So I add a small helper, `shownPage`, that walks the support fragment manager's fragments and returns the first `TimePickerFragment` with a non-null adapter, or null. Then I wait on it with the existing `await` helper, which probably throws `InterruptedException`. That means `newInvoice` now has to declare it. The activity needs `.visible()` as well as `setup()` so the pages attach and the fragment views exist. Once a page is ready, clicking its `allLayout` selects every record, and `btnConfirm` finishes with the result, which I forward just as I do for the client.

I could have kept the hand-built intents and only checked their extra names against the picker code. That still would not cover the pickers' own loading and selection logic, and the point is to catch breaks there. I also considered driving the time picker by ticking single rows. "All" picks both records in one step and is less fragile, so I use it.

Edge cases. If the client list ever shows more than the demo client, row 0 may not be the right one. The comment states the assumption that it is the only row. If `shownPage` never turns non-null, `await` should fail rather than hang, but that depends on how `await` bounds its wait, which I should check. Because `shownPage` returns the first matching fragment, if several pages are built it might click "All" on a page other than the one on screen. I should confirm that the first page with an adapter is the one listing today's records. `allLayout` and `adapter` need to be reachable from the test's package, which still needs a look.

Cleanup. The imports of `TimeRepository`, `Time` and `ArrayList` become unused. I need `Fragment` and `TimePickerFragment` instead. The class comment should say that the client and times are now picked on the editor's own picker screens. The rest of the test, from the surcharge onward, stays as it is. Its later checks on totals from both records should now pin down that the real pickers delivered the client and both time records.